The null-for-all-or-live helper now lives in the channel package as an extension rather than as a util function. The guide's forecast loader still calls the old form, so it no longer compiles against the helper's new home. It needs to be updated so it builds and behaves as before.

The forecast flow in the guide package imports `nullIfAllOrLive` from `app.util` and passes `sessionKey` into it as an argument. It does this at both call sites into `repository.loadProfileAccounts`. The first call is the narrow window, which runs only when the range does not already cover baseTime..channelId. The second is the full range. The helper has moved to `app.channel` as an extension on the session key, so the old import and call form no longer resolve. Similar moves probably touch other files too: browse, search and rule ops appear to be moving as well.

I'll switch the import to `app.channel.nullIfAllOrLive` and rewrite both calls as `sessionKey.nullIfAllOrLive()`. The windowing condition and argument order stay untouched. Both emits must use the same form so the two loads ask for the same profile. A test should confirm that for the 0/20000/10000 case both loads still run with the same mapped key, and that "all" and "live" keys still map to null.